The course calendar fragment misbehaves in several ways. Its broadcast receiver is registered every time the view is created but only unregistered when the fragment is destroyed, so returning from the back stack leaks receivers or crashes. Network requests keep running and call back after the view is gone. When a day's query fails, the old course list stays on screen. An error with no message crashes the error handler. The calendar also jumps to today whenever the month number matches, even in a different year. All of this should behave correctly.

Right now `registerBoradcastReceiver` runs once per `onCreateView` through init, but `context.unregisterReceiver(mBroadcastReceiver)` only runs in `onDestroy`. A fragment can go through several view lifecycles before `onDestroy`, for example when it sits on the back stack. So the receiver is registered more than once for a single unregister, and when the refresh broadcast arrives after `onDestroyView` the handler can reach views that ButterKnife has already unbound. The registration follows the view lifecycle, so the unregister has to follow it too. I'll move it into `onDestroyView` before `unbinder.unbind()`, leave `onDestroy` calling only super, and update the comment in `registerBoradcastReceiver` to name `onDestroyView`.

The two requests, `WXClient.getMyDayCourse` and `getMyMonthCourse`, are subscribed and their Disposables are thrown away. If a response comes back after the view is torn down, the lambdas touch `mCalendarView`, `mCalendarLayout` and the adapter on dead views. I'll keep a single `CompositeDisposable` field, add both subscriptions to it, and call `clear()` in `onDestroyView`. I use `clear()` and not `dispose()` because the same fragment instance can build a new view and subscribe again. A disposed composite would silently dispose anything added to it later. Per-request fields would also work, but one composite is simpler and covers both calls.

In the error path of the day-course success handler, the code shows the message toast and removes the adapter's header views, but `mlist` keeps the previous day's courses. The user sees stale data under a failure message. I'll clear `mlist` there and call `adapter.notifyDataSetChanged()` inside the adapter null check, so the list matches. This probably assumes the adapter holds the same `mlist` reference. That is worth confirming where the adapter is built.

Both throwable handlers call `Objects.requireNonNull(throwable.getMessage())`. Many exceptions, such as some NPEs and timeouts, have a null message, so the error handler throws. `String.valueOf` turns a null into "null", which fails both `contains` checks and falls through to the final branch. That branch still passes `throwable.getMessage()`, which may be null, to `ToastUtils.showToast`. Whether that is acceptable depends on how `showToast` handles null, and it needs a look. The `Objects` import may end up unused. Removing it is optional since only the hunks I touch matter.

In the month callback, the calendar scrolls to today when `month == month1`, and `month1` comes from `TimeUtils.getMonth()`. That check ignores the year, so viewing the same month a year earlier snaps back to today. I'll also require `year == mCalendarView.getCurYear()` and fix the nearby comment that currently says the month number alone is compared.

Tests should cover these cases. Pushing and popping the fragment several times and then sending `Configer.REFRESH_LIST` should cause no crash and no duplicate handling. Leaving the fragment while a request is in flight should trigger no callback. A failed day query should leave the list empty. A throwable with a null message should not crash the handler. Switching to the current month number in another year should scroll to that month's first course day, not to today.